The Library screen, the list of banners for cooking, fruits, plants, drugs, diseases, herbal tea and herbal sweets plus the bottom banner, is hard to read and maintain. Its activity base class and every banner image load go through short, meaningless names, so nobody can tell at a glance what the screen inherits or how its pictures are loaded. I want the screen to use the usual support-library activity base and the image loader's normal public calls, with the same banners and the same behaviour, so the code is understandable and works like the other screens.

Right now Library extends a class imported as e.b.c.j_2. Each banner is loaded with a chain of the form f.f.a.b_2.c(this).c(this).o(drawable).x(imageView). The chain takes a drawable id and an ImageView, which is all an image-loading request needs. So it is probably a request manager bound to the activity, loading a resource into a target. The base class is probably the AppCompat activity. What these names mean is unclear from the code, and that is the problem: nobody reading Library can tell what it relies on. Other screens share the same forms. About_Us even has a comment saying it uses "the same chain Library uses for its banners", so the fix belongs in all of them together.

I will make Library extend AppCompatActivity and write each of the eight loads as Glide.with(this).load(R.drawable.x).into(view). The drawable ids and target views stay exactly as they are, including dieases_banner_img. I considered keeping a helper that wraps the old chain, but that only hides the unclear names one level deeper. The readable calls are short enough to use directly. The no-argument Handler and its comment about the main looper are not touched. Because Glide.with receives the activity, requests are tied to its lifecycle. The old chain passed this twice, which probably meant the same thing, but that is the equivalence I most need to confirm.

Other places need the same treatment. About_Us, Profile and Contact_Us have the same base class. The workout adapter and heart listener load by context. The countdown runnable and ProfileToggleListener load by activity. Profile also uses e.h.c.a.c for drawables, which becomes ContextCompat.getDrawable. The Glide and AppCompat dependencies in the build still need a look. A test should open Library and check that each of the eight ImageViews has a drawable, and that the screen survives rotation and being closed without errors.